The abstract binding for the "another network type" list item does not line up with the data-binding base class. Its constructor hands its arguments to the base constructor in the wrong order, so the module probably fails to build. This blocks the network-type list from being built and shown.

Right now the NetworkAnotherTypeItemBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it extends takes the binding component first, then the root view, then the local field count. The call as written probably does not resolve, and if anything did accept it, the root would land in the wrong slot. The same wrong ordering appears in other bindings, such as PayrollEmployeeWorksBinding, TransactionTotalBinding and TransactionDetailsBinding, so I'll fix them all the same way.

I could reorder the subclass's own parameters to match instead. But the subclasses already disagree on where _bindingComponent sits, and the concrete bindings call these constructors with their current signatures. So I'll leave each public signature alone and only fix the super call. The count stays 0 here, and the field assignments for icon and title stay as they are.

The concrete bindings probably also need their overrides and helper calls to match the real base method names. A test should construct the binding from an inflated root and check three things: it builds, getRoot() returns that view, and icon and title are the views passed in.